The login screen still calls the old shared button and input entry points, and it types its verification callback differently from the other auth screens. The shared component library now exposes those controls under different names, and the other auth screens accept a plain Kotlin function type for their callbacks. As things stand, the login screen no longer lines up with the components it draws or with the code that launches it. I want it moved onto the current component entry points and given the same callback type as its sibling screens. How it looks and behaves must stay exactly the same.

Today `LoginContent` draws its controls through two helper holders. `Buttons` supplies `IconButton` for the back arrow, `LinkButton` for the link row, `PrimaryButton` for sign-in and `SecondaryButton` for the lower action. `Inputs` supplies `SegmentedSelector` for the method tabs, `FieldLabel` for captions, `TextInput` for email and phone, and `PasswordField` for the password. The fourth parameter, `onVerificationNeeded`, is declared as `y3.c_2`. The phone-entry composable further down also uses `Inputs.FieldLabel` and `Inputs.TextInput`.

The rest of the auth code has already moved on. `ActionLambda` now renders captions with `InputComponents.SupportingText`. The sibling auth screen uses `InputComponents.DecoratedTextField` for its phone field. `AuthScreen` now declares `onCodeSent` as `kotlin.jvm.functions.Function1`, and `ScreenLambda` casts to that type. This screen is the one still pointing at the old holders and the old callback type, so the cause is a rename that stopped partway, not a logic fault.

I'll retarget the calls in place. Captions become `InputComponents.SupportingText`, text inputs become `DecoratedTextField`, the password field becomes `SecretTextField`, and the tabs become `SegmentedControl`. On the button side the targets are `ButtonsKt.IconButton`, `StyledTextButton`, `SelectableChipButton` and `TintedTextButton`. I'm not keeping forwarding functions on `Buttons` and `Inputs`. They would leave two spellings for each control, and the sibling screens already call the new entry points directly. Every argument list stays exactly as it is. The name `SelectableChipButton` for the sign-in button is unclear, so I need to confirm it draws the same primary-style button and honours the enabled flag fed from `canSubmit`.

The main risk is the composer bookkeeping. Several calls rebuild their change mask from this function's `dirty` word by shifting bits into a fixed parameter slot:
- `dirty << 3 & 0x380` moves `onBack` into the icon button's third slot.
- `dirty >> 12 & 0x70` moves `onLinkClick` into the link button's second slot.
- `dirty >> 9 & 0x70 | 0x180` does the same for `onSecondaryClick`.

The trailing default masks also assume fixed parameter positions: 28, 108, 408, 48, 320, 16212 and 16208. If any new function orders its parameters differently or has a different count, these masks quietly go wrong. Recomposition would then be skipped or forced, and the code would still compile. So I'll check each new signature position by position against the old one before trusting the swap.

The behaviour that must carry over unchanged:
- The email, phone and password fields are each flagged invalid only when `errorCode` equals "invalid_credentials", so they all flag together.
The two login-method branches each keep their own group keys.
- The back button keeps its string resource and icon.

On the callback type, callers that build a `y3.c_2` need to hand over something that satisfies `Function1`. Whatever dispatch lambda invokes this screen probably needs its cast updated the same way `ScreenLambda` was for `AuthScreen`. That still needs a look.

For verification, the build compiling against the new holders is the first check. A UI test should then pin down:
- The back icon calls `onBack`.
- The link text calls `onLinkClick`.
- The secondary button calls `onSecondaryClick` and keeps the `Dimens.buttonHeight` height and the `buttonSecondary` colour.
- Sign-in stays disabled until `canSubmit` holds.
- Switching methods swaps the email and phone sections.
- An "invalid_credentials" error marks every visible field invalid.
- A recomposition test that changes only one callback, confirming the children still skip as before, would guard the shifted masks.